The voice-clip countdown in the user profile still reads clip data from the old `voiceList` shape of the profile model. The profile model is being reshaped project-wide (for example, the chat screen now reads `UserBaseInfo` through `getBase()`), so the timer has to work with where clip data now lives. Playback should behave as before. A clip of length "12" shows 11'' after the first second, counts down once per second and never goes below 0. When stopped, it shows the play icon and the full length again.

Today the timer's `run()` looks up `userProfile.voiceList.get(position)`. It treats `remainingSeconds == -1` as "not started yet" and seeds it from `Integer.parseInt(voiceLength) - 1`; otherwise it subtracts one. It clamps at 0 and either reposts itself every 1000 ms or, once stopped, restores the play drawable, the full length text and `remainingSeconds`. The logic is fine, but the fields it uses no longer match the profile model the rest of the code is moving to. In that model the per-clip entries live in `userProfile.photos`, with `index` holding the running countdown and `description` holding the clip length as a string. Those names are unclear for voice data, but they are the fields that carry it.

I could add dedicated voice fields back onto the entry type, but that would fork the model that other screens probably already fill and read. So I keep the countdown logic exactly as it is and only point every access at `photos`/`index`/`description`. The -1 sentinel, the minus-one seed, the clamp at 0 and the reset to the full parsed length on stop all stay the same. `parseInt` on `description` will throw if the string isn't numeric, just as it did with `voiceLength`, so the code that fills these entries needs to store a plain number.

Whatever starts this timer and sets the -1 sentinel beforehand probably still touches `voiceList` and needs the same move. The list adapter that shows the initial length needs it too. A test should pin down the behaviour: a "12" entry at -1 shows "11''" after one tick, repeated ticks stop at "0''", and stopping shows "12''" with the play icon and leaves `index` at 12.